When a player's own Pokémon is asleep or frozen, every item use is blocked, even the item that cures that very status. The player can never wake it with an awakening. The curing item should work while the Pokémon is disabled. All other items, such as a healing potion, should still be refused.

In ArenaSession's item handler, once an id resolves to an item effect, the code returns early whenever own.canAct(now) is false. That check comes before the item cooldown and before anything else, so sleep or freeze silences cures too. A status meant to be cured by an item would then have no item remedy at all. I don't want to drop the canAct gate, since that would let a sleeping Pokémon take potions freely. Instead I'll make the early return skip only one case: the Pokémon has a status other than NONE, and the effect either has cureAll or has a cure equal to own.status. A mismatched cure, or any non-curing effect, still gets blocked. The cooldown check that follows still applies to the allowed cure.

The test goes in the bag test. It puts the Pokémon to SLEEP for a long time and lowers its health to 5. It gives a potion and ticks past any item cooldown. Then it uses the potion and afterwards the awakening. It should pin down two things. Health stays at 5, which proves the potion was refused while asleep. The HUD status returns to NONE, which proves the awakening went through.